DeleteClickListener cannot launch the document deletion the way it launches the other screens' deletes. It needs a coroutine block built from fragment, dialog and a continuation. Today DeleteDocumentsJob is a plain class with only a run method, and it imports a helper package and calls a fragment method whose forms no longer match. The documents delete should be launchable like the others and compile against the current helpers.

Right now DeleteDocumentsJob takes a DocumentsFragment and a ProgressDialog and exposes a suspend run(). From the part of run() I can see, it has a dialog step before the deletion, then calls fragment.deleteSelectedFiles(), then switches to Dispatchers.Main for UI updates. The sibling jobs for images, audios, others, videos and contacts are all being reshaped into suspend (CoroutineScope) -> Unit with an extra constructor that also takes a nullable Continuation<*>. That is the form DeleteClickListener launches. The documents job has to match, or the listener can't treat it the same way.

I'll keep run() intact and have invoke(scope) simply delegate to it, so the dialog/delete/dialog sequence stays the same. The secondary constructor ignores the continuation and forwards to the primary one. DismissDialogRunnable now lives in util, so the import moves there. The delete call becomes the static-style DocumentsFragment.deleteSelectedFiles(fragment), mirroring ImagesFragment, though whether that companion form exists on DocumentsFragment still needs a look. A test should check that invoking the block runs deletion between showing the dialog and the success message.